The web page screen crashes when Android rebuilds it, for example after a rotation or when the app's process is restored in the background. The screen's fragment is a non-static inner class with no way for the system to create it again, so re-creation fails. The same problem affects several other screens, including the avatar, promo code and top-fifty screens. The screen should come back on its own after a rotation or a restore, with its web view, its layout and its "Please wait..." progress dialog working as they do on first launch.

Right now WebLoadFragment is declared as a non-static inner class of WebLoadActivity, and the @SuppressLint("ValidFragment") annotation hides the lint warning about it. In onCreateView it reaches straight into the enclosing instance. It builds innerlayout, finds the loadweb WebView, turns on JavaScript and sets the scrollbar style. It configures and shows sub1_dialog, and a WebViewClient dismisses that dialog in onPageFinished. Finally it loads flagVal. Android re-creates a fragment by reflection through a no-arg constructor, and an inner class has none because it needs an outer instance. So re-creation fails.

I'm making the class static and taking the owning screen from getActivity() cast to WebLoadActivity. Every use of innerlayout, webview and sub1_dialog then goes through that reference, so the fragment still fills in the fields of whatever activity it is attached to. I keep the reference in a final local because the anonymous WebViewClient needs it in onPageFinished. Rewriting the fragment to own its own view state would be cleaner, but it would also mean reworking the activity code that reads these fields, so that is out of scope. The other screens get the same treatment. TopFiftyActivity's innerlayout and outterlayout have to stop being static, otherwise one instance's views would leak into another. One thing I still need to look at is flagVal: the call loading it still compiles bare, so it probably ends up static. I need to confirm it gets set from the "loadflag" extra before the fragment's view is built. I also need to check that sub1_dialog already exists when onCreateView runs on the re-created activity.

The test should build each affected activity, including WebLoadActivity with a "loadflag" extra, and then recreate it. It should check that the screen returns with its fragment and a fresh content view instead of crashing.